In the YouTu ad holder's timeout handler, the unit id pulled from the message is held in a variable called `string2`. The name says nothing about what it holds, which makes the timeout logging and failure reporting harder to read. Rename it to make the meaning clear, and keep the behaviour exactly as it is.

In `handleMessage`, the timeout handler casts `message.obj` to a String and stores it in `string2`. If `loaded` is already true, it returns early. Otherwise it sets `loaded`, logs through `StringUtil.logJoined` with the "----timeOut" marker, calls `AdReporter.reportFail` with reason "timeOut", and passes the same value to `callback.onFailed`. Every one of those uses treats the value as the ad unit id, so I am renaming it `unitId`. This is the same kind of cleanup as renaming `str` to `body` in `FullScreenAdManager`'s response handling.

This is only a rename of a local variable. The early return, the ordering comment about setting `loaded` first, and the arguments passed to each call stay the same. A test doesn't need much: a timeout message for an unloaded holder should still report and call back once with the unit id, and a second timeout should do nothing.